The update-check handler in AdviseActivity shows its toasts ("当前版本已经是最新版本" and "网络不可用，请稍候重试") with a bare 0 as the duration. That hides the intent and trips lint warnings. The toasts should say their short duration clearly, and nothing the user sees should change.

The update-check branch in AdviseActivity has two outcomes that show a toast. One is the already-latest case, built with getApplicationContext(). The other is the network-unavailable case, built with getBaseContext(). Both pass the literal 0 as the duration. Toast.makeText takes a duration argument with LENGTH_SHORT and LENGTH_LONG defined as constants, and a raw integer there is hard to read and draws a lint warning. Since 0 is the value of LENGTH_SHORT, I replace it with Toast.LENGTH_SHORT in both calls. How long each toast shows stays the same.

I leave the message strings, the contexts and the Update/doNewVersionUpdate path alone. Changing the contexts would be a separate decision. The same kind of cleanup is going on elsewhere, with DetailActivity's handler moving from a literal 0 for msg.what to SUCCESS_GET_CONTACT. Other bare-integer toast durations in the project probably still need a look. There is no behavior to test beyond confirming that both toasts still appear for the short duration.